Goal dates are stored as dd/MM/yyyy text, but several queries order or filter them as plain text. That ordering is wrong once a month or year changes. The "latest goal date" can come back as 31/10 instead of 01/11, so the wrong day is treated as pending. Completed days of a week that spans two months can go missing. The weight graph, which should show only the current month, also picks up the same day from a year ago. Dates should compare as real dates everywhere. The cursors these methods open should also be closed.

Every query that touches goal_date treats the column as a string. In hasPendingGoalDay and getLatestGoalDate I take "MAX(goal_date)" and rely on SQLite filling the bare columns from the winning row. For dd/MM/yyyy text that maximum is decided by the day digits first, so "31/10/2025" beats "01/11/2025". The pending-day check then looks at the wrong row, and the latest date is reported a month back. The weight graph query has the same flaw in a filter. It builds firstDate as "01/" plus an unpadded month plus the year, and compares goal_date between that and today's dd/MM/yyyy. Because the day digits lead, a date like 15/03 of last year sits between "01/3/…" and "15/03/…" of this year, so it lands in the graph.

The cleanest long-term fix would be to store ISO dates. That means a schema migration and touching every writer and reader of goal_date, and the rest of the app probably formats and parses dd/MM/yyyy in many places. I'd rather leave the stored format alone and rebuild a sortable key inside SQL when comparing. That key is substr(goal_date, 7, 4) || substr(goal_date, 4, 2) || substr(goal_date, 1, 2), which gives yyyyMMdd. I put it inside MAX() in both latest-date queries. Since SQLite still fills bare columns from the max row, goal_date itself comes back in its usual form and callers don't change. With no matching rows the aggregate still gives one row with a null date, as before.

For the graph, I compute both bounds as yyyyMMdd. firstDate becomes year, zero-padded month and "01" via String.format with Locale.US, so digits stay ASCII. Today comes from reformatDate with "yyyyMMdd". The WHERE clause compares the rebuilt key against both. I also bind the two bounds as arguments instead of splicing quoted strings into the SQL. The substr approach assumes every stored date is zero-padded dd/MM/yyyy. Writers appear to format with "dd/MM/yyyy", but that is worth a look wherever goal rows are inserted.

getCompletedDatesByWeek groups by goal_date and then walks the dates, tracking currentWeek as it builds each week's daysList. The grouped rows have no stated order, and in practice they follow the text order of the dates. A week spanning 28/10 and 03/11 can therefore be visited out of sequence, interleaved with other weeks. The per-week grouping probably splits or overwrites entries, so days get lost. Ordering by goal_week keeps each week's dates together. The order of days within a week doesn't matter, because they are only collected into a list.

While in these methods, I'm closing the cursors that are left open. That covers the early return on an empty result in the workout entries method and the completion checks. It also covers hasPendingGoalDay, both cursors in getCompletedDatesByWeek, and the last completeness check at the end. Apart from the early return, each close goes after its try/catch, so it runs even when reading the row throws.

A Robolectric test should pin down three things. With goals on 31/10/2025 (done) and 01/11/2025 (not started), getLatestGoalDate returns 01/11/2025 and hasPendingGoalDay is false. Week 1 with days on 28/10 and 03/11 plus week 2 on 04/11 yields days {1, 7} for week 1 and [1] for week 2. A weight recorded 365 days ago and one today leave exactly one graph point, named today.